On the account verification screen, typing the six-digit code the server emails and tapping the button does nothing: no request goes out and no message appears. The screen should send the code the user actually typed, so users can finish verifying their account.

Today checkValidity in AcoountverificationOtpActivity only calls viewmodel.checkOtpVerification when otpCode has length 4, and any other length is dropped silently. The server sends 6-character codes, so a correct code never passes the check. It is also unclear whether otpCode is ever filled from the edt_code field before the check runs. So I make checkValidity read the text from edt_code at the moment of the tap, and I change the length check to 6. I leave the silent drop for other lengths as it is and update the doc comment to say so, rather than adding new validation feedback here.

In SignupJobTest, the test starts Firebase, logs in the seed user, and launches the activity with an email extra. It types "123456" into edt_code and taps btn_reset_password. It then expects an "Invalid code" dialog. That dialog proves the typed code reached the backend and the reply came back to the screen. The test needs an Intent import.